The placement-phase method in CustomBlueprints hard-codes the numbers 50, 51 and 52 for doors, beds and light sources. Those values can silently drift from the phase ordering the rest of the blueprint system uses. Custom blueprints should follow the same shared phase ordering as everything else.

The method classifies a block state into a build phase. Air gets 0. Doors, fence gates and trapdoors get 50. Non-solid light sources get 52. Beds get 51. A further branch catches block entities, carpets, pressure plates, pots, buttons, ladders and bushes. These bare numbers duplicate ordering that Blueprints probably defines elsewhere, so any reordering there would quietly desync custom blueprints. I'll refer to Blueprints.PHASE_DOOR, PHASE_LIGHT and PHASE_BEDS instead. I need to confirm those constants exist there with the same values, 50, 52 and 51, or add them if they don't.

I'm not changing the check order. Doors are still tested before lights, and lights before beds, so a door or trapdoor that emits light still counts as a door. The remaining literals in the method after the bed check still need a look. A test should assert that a door, a bed, and a non-full-block light source map to the shared constants.